The app component's accessors are being renamed to getter-style names such as getRetrofit, getAccountsRepository and getPresenterRegistry. This Raast account-limit screen still calls the old names, so it no longer compiles. It needs to build against the renamed component and keep working as before.

Right now initDaggerComponent in this fragment asks the component for its Retrofit, its AccountsRepository and its PresenterRegistry through retrofit(), accountsRepository() and presenterRegistry(). The AppComponent interface now declares only the get-prefixed accessors, so those calls stop resolving. Other screens that read the component have the same problem, including the Raast transfer input, add-beneficiary and overview-account screens. I'll rename the three calls at their call sites. I won't add old-name aliases on the interface, because that would leave two ways to reach every dependency.

Nothing else in the method changes. Each value still gets a requireNonNull check with the same message. RaastLimitPresenter is still built from the RaastApi service and the accounts repository, and the presenters are still wired to each other the same way. Any remaining callers of the old names elsewhere still need a search. A successful compile is the main check. A simple test could confirm that the limit screen still builds its presenter from the component's Retrofit and repository.